The Javadoc comments in the host tests point to numbered "jobs", as in "Job 5", "Jobs 5-6" or "Job 6 rule". Those numbers mean nothing to anyone reading the tests now and will drift out of date as the work moves on. MainScreenTest and its sibling test classes should describe only the behaviour they check: permissions, the main screen's tabs, and the version-check dialog. The tests themselves must stay exactly as they are. Only the wording of the comments changes, so the suite reads cleanly on its own.

In MainScreenTest, the class comment starts with "Jobs 5-6:". The test comments start with "Job 5:", "Job 5 rules:", "Job 6:" and "Job 6 rule:". Each prefix comes before a sentence that already says what the test checks, for example that a newer version shows the update dialog whose button opens the store page, or that the same version, an older one, or no answer shows nothing. The numbering refers to some outside plan and tells a reader nothing about the test.

I'm removing the prefix and capitalising the first word of what is left. I'm not rewording the descriptions, because they are already accurate. Moving the numbers into a separate note or an annotation would keep the tie to the outside plan, and that tie is exactly what should go. The same pattern shows up in FreeCallTest, LibraryPiecesTest, FavoritesTest and HistoryTest, sometimes as a trailing "(jobs 33-34)" or as "Rule (job 12):". So each of those files needs the same treatment, with the sentence that remains made to read naturally. Probably other test files carry these markers too, and a search for "Job" or "job" across the test sources should find them. When I search, I need to skip words that only contain the letters, such as real identifiers.

Nothing executable changes: the test methods, their names, the rules and the assertions all stay the same. No new test is needed. Running the suite again and getting the same results confirms that only the comments changed.